The payment message bar at the top of the payment page cannot be declared in an XML layout, because the scrolling text view only supports creation from code. We want it inflatable from layouts and able to stop scrolling, so the payment page can show and hide the message bar cleanly.

MarqueeTextView currently has only a constructor that takes a Context. That constructor forces a single line, sets marquee ellipsizing and an unlimited repeat limit. Start() makes it scroll by calling setSelected(true). Layout inflation needs the (Context, AttributeSet) constructor. Without it, the payment fragment cannot declare its marqueeView in XML. That fragment now uses MarqueeTextView in place of MarqueeView, and the presenter's loadPaymentMessages fills the view and calls Start(). I'll add the two-argument constructor. It passes attrs to super and applies the same three marquee settings. A style-attribute overload is probably not needed yet.

There is also no way to stop the scrolling. Marquee scrolling here depends on the selected state, so stopScroll() can simply clear it. That fits Start(), which keeps its existing name because callers already use it. I'll set the marquee properties after super, so XML values for singleLine or ellipsize are overridden. A test should pin down that an inflated view has single-line, marquee and repeat -1 settings, and that stopScroll leaves it unselected.